The report screen class is overloaded. It holds the card body, the status dropdown row and the "complete job" confirm button used by both report dialogs, all as private composables in one very long file. I want these pieces split into their own small classes so the screen only assembles them. The screen must look and behave exactly as it does now: same card content, same dropdown, same submit payload from both dialogs.

Right now FlmSlmReportScreen2 calls several composables directly. CardContent(activity) fills the card. StatusDropdown(selectedValue, expanded, activity, selectedValueError) sits inside the status row. The confirm button in both AlertDialogs is ConfirmationDialog with the same long list of arguments: loadingDialog, activity, selectedValue and the denomination states down to denomination1. The showReportDialog dialog and the completeJobDialog dialog both pass that same list. The plan is to replace each call site with a class whose constructor takes those states and which is then invoked, so ReportInfoContent(activity)(), FlmSlmReportRowContent(...) and CompleteJobButton(...)(). I'm choosing classes over top-level functions in other files because CompleteJobButton already exists as a class that receives its states in the constructor. It is private, so the screen can't reach it. I'll make it internal, which keeps it inside the module.

The argument order has to match each constructor exactly. loadingDialog and selectedValue are MutableState, while activity is a FlmSlmReportActivity, and several of the denomination states are probably the same type, so a swap would still compile and would quietly send the wrong denomination. Both dialog call sites must pass identical lists. FlmSlmReportRowContent is called without a trailing (), so I need to check how it renders before relying on it. Afterwards the old private composables should have no callers left and can go. A test should open each dialog, press confirm and check that the complete job payload carries the chosen status and every denomination value. It should also check that an empty selectedValueError shows no red text and a non-empty one shows it.